Many fields and statics on Actor have names that don't match what they hold. One example is pathNode, which holds an actor's id. Another is lookupTable, which yields an animation. This makes code like the capture logic in Condition hard to follow. The members need names that say what they are, so the battle, pet and experience code reads correctly.

In Condition, when the player can reach the cached entity and is in animation state 51, the code stores cachedEntity.pathNode into Effects.pendingTarget. That value is really the entity's actor id, not a path node. In the capture branch, Actor.lookupTable(kind, route, 0) supplies the animation argument to setState(11, ...), so it is an animation lookup. The neighbouring Actor members carry the same kind of misleading names: score holds experience needed for the next level, enemy and rival are the fire and wind pets, and difficulty is the hero's level.

Behaviour stays exactly the same. I rename the members, and every reference must follow in the same pass: Condition, GameCanvas, the tests, and probably other callers I still need to look over. A leftover reference would just fail to compile, which helps catch them. The existing tests should still pass once their references use the new names. The end-of-battle test checking experience, level and rank counts is the one that pins behaviour down.